Callbacks inside WebActivity (remote play, the empty-view refresh button, the back/exit button) act on the shared `webActivity` reference rather than on the activity that created them. When several web pages are open, or one has been destroyed, the wrong screen gets refreshed or closed, or a dead activity is used. Each page's callbacks should act on that page, and a destroyed activity should not stay referenced.

Right now the anonymous listeners in WebActivity reach the activity through `webActivity`. That field looks like a single shared reference, probably static, and it is probably assigned whenever an instance is created. `toRemotePlay` puts it into the `RemovePlayEvent` context, the `rrl_refresh` click calls its `refresh`, and the back handler calls its `exit` when `agentWeb.back()` returns false. With more than one instance alive, the field points at the latest one. An older page's listeners then operate on the wrong activity, and after that activity is destroyed the field still holds it, so the destroyed activity can't be released.

The fix inside the listeners is to use `WebActivity.this`, which is always the owning instance. I'm keeping the field for any other code that may read it. In `onDestroy` I clear it only if it still points to `this`, so destroying an older instance does not wipe out a newer one. A test should open two pages, tap refresh or back in the first, and check that only the first reacts. It should also check that `webActivity` is null after the last page is destroyed.